In the notes screen, the handlers that receive the results of the profile update requests have names that do not match what they handle. The contact update result goes to a method named for a resume update. The education result goes to one named for skills, the job experience result to one named for a description, and the picture upload result to one named for a saved resume. Anyone tracing a failed update is misled about which handler runs. Each handler should be named for the request it serves, and behaviour should not change.

The activity wires seven request results to private handlers in one block. Three of those pairings already read correctly: updateInformationRequest goes to onInfoUpdated, updateDescriptionTagRequest to onTagsUpdated, and getUserInfor to onUserLoaded. The other four do not. updateContactRequest feeds onResumeUpdated, updateEducationalRequest feeds onSkillsUpdated, updateJobExperienceRequest feeds onDescriptionUpdated, and updatePictureRequest feeds onResumeSaved. The doc comments above some of these methods already have to say which request they are bound to, which shows that the names alone do not say it.

I am fixing this by renaming the four methods to onContactUpdated, onEducationUpdated, onWorkUpdated and onAvatarUploaded, and updating the matching method references in the observer block. I am not reshuffling the bindings. The wiring itself looks deliberate: each handler's body fits its request, for example the education handler reloads the resume rather than the user, as its comment says. So only the labels are wrong. I am also not folding the handlers into one generic callback. Their shared failure path (dismissLoadingDialog, then ToastUtils.showError with the status message) looks alike, but their success paths probably differ. Merging them would be a behaviour change hidden inside a naming cleanup. The same kind of handler renaming is going on in several other activities, so this keeps the screens consistent.

Because the methods are private, nothing outside the class can refer to them. I still need to search the file for any other direct call or method reference to the old names, since a stray reference would stop the build rather than fail quietly. The comments also need a look. The one noting that the info, contact and picture updates all end in onUserLoaded through refreshResume stays accurate. The doc comments on the education and job experience handlers still describe their bindings correctly once renamed, so they can stay as they are.

Edge cases are limited because no logic moves. Registration order stays exactly as it was. The notesInforRequest call still goes out before its observer subscribes, and the existing comment about late subscribers still applies. Method bodies, error toasts and calls to dismissLoadingDialog stay the same in every handler.

The private names are not something a test should target. What is worth pinning down is the routing. A failed result posted to each of the four requests should dismiss the loading dialog and show that request's error message. A successful result should trigger the same follow-up reload as before, so the education update, for instance, still reloads the resume. This confirms that the rename did not swap a binding.